When finishing setup fails, for example because saving the routes throws, the setup screen stays open with the spinner still showing and no button to try again. The user can only leave. After a failure, the screen should let the user retry.

Today finishSetup runs everything in a try block. Any exception is only logged through ErrorLogger.logException, and the finally block disconnects billingManager. The documented rule is that a failed insertRoutes leaves the stored city untouched and keeps the user on this screen. Probably actionButton is hidden and progress shown when setup starts, and nothing undoes that on the error path. So the screen stays as it was in mid-setup, with no way to trigger setup again.

I'll restore the two views in the catch block: actionButton back to VISIBLE and progress to INVISIBLE. I'm not using the finally block because on success the screen should move on without the button flashing back. I'll update the method's doc comment to mention the retry. A test should make insertRoutes throw and then check three things: the button is visible, the progress is hidden, and the stored city is unchanged.